When the preload task prepares the next video and the record-check policy is 0 or 1, it passes the playback record around as a raw JSON object. The record should instead travel as the typed record bean, so the lookup and the later update share a clear contract and stop depending on ad-hoc JSON keys.

In PreloadTask, when rcCheckPolicy is 1 or 0, the code asks recordAdapter.buildRecord(nextVideo) for a record, gets an org.json JSONObject back, and hands it to PlayDataUtils.updateFromRc to refresh nextVideo. That JSON import is used here only for this call. The need is to carry the record as the RC bean from the playrecord exbean package rather than loose JSON. So the local becomes an RC. I keep the variable name jsonObject to keep the change small, even though it no longer fits well. I also replace the JSONObject import with the RC import.

This only compiles if buildRecord on the adapter interface returns RC and updateFromRc accepts RC. Those signatures and their implementations still need a look and a matching change. I should also check how updateFromRc handles a null record, which is probably possible when no history exists. A test should confirm that, under policy 0 and 1, nextVideo picks up fields from a stub RC and stays unchanged when the adapter returns null.